The home screen fragment is hard to read and maintain. It calls fragment, resource, view-pager and event-bus methods by short, unclear names: j(), k(), s(), a(Bundle), d(Bundle), t(), u(), f(), a listener type called di, and de.greenrobot.event.c.a(). It also imports ViewPager types from the old support library and still imports Ads from its former package. The fragment should use the standard AndroidX Fragment, ViewPager and EventBus method names and the current Ads location, so that it builds with the rest of the app and can be understood at a glance. Behaviour must stay exactly the same.

Today the fragment works through names whose meaning I have to infer from how they are used. j() is passed wherever a Context or Activity is needed and is cast to HomeActivity in the auto-scroll runnable. k() is followed by getColor. s() is null-checked before the refresh calls. a(Bundle) sets up mAdClickHandler. d(Bundle) calls c(true). t() and u() resume and pause mTimerView. f() cancels the timer and unregisters mAdsEventSubscriber. The page listener is an anonymous di with methods a_(int), a(int, float, int) and b(int). The event bus is reached through de.greenrobot.event.c.a(), with .a(...) to subscribe and .c(...) to unsubscribe.

The real problem is that these names mean nothing to anyone reading the file. On top of that, the file's imports no longer match the project: the ViewPager import is also changing in OverseaHomeFragment, and the Ads import in the sibling fragments OverseaHomeFragment, CartFragment and MartShowDisplayFragment. I will map each call to the standard API it stands for. j() becomes getActivity() and k() becomes getResources(). s() becomes getView(). a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated, with c(true) turning into setHasOptionsMenu(true). t() becomes onResume, u() becomes onPause and f() becomes onDestroyView. di becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bus calls become EventBus.getDefault().register and unregister.

I could instead keep small alias methods in BaseMinebexFragment that forward j() to getActivity() and so on, which would make this file's change tiny. I would rather not. It keeps the unclear vocabulary alive, and it hides real lifecycle overrides behind plain methods. The @Override annotations on onCreate, onActivityCreated, onPause, onResume and onDestroyView let the compiler confirm that each renamed method really overrides the framework callback. Whatever BaseMinebexFragment currently declares needs a look so that it agrees with this. The a_(Bundle) override with the getView() check keeps its name. I am not sure which callback that one is meant to be, so it needs its own check rather than a guess.

Ordering matters in onDestroyView. The timer is cancelled before super.onDestroyView(), and only then are autoScrollRunnable removed from mHandler and the subscriber unregistered and nulled. I keep that order unchanged. The runnable's guard also stays as it is: the activity must be non-null and HomeActivity's mIsPaused must be false before the pager advances. That matters because getActivity() can return null once the fragment is detached. onPageSelected still removes the pending runnable and reposts it after 5 * 1000 ms. Colours still come through getResources().getColor, even though that form is older, so that the visual result does not change.

Beyond this file, every other place that imports the old Ads package, the old support ViewPager or RecyclerView types, or the unclear pull-to-refresh listener names has to move together. The companion fragments show that work in progress, and the remaining callers still need a search. The build file also probably needs the AndroidX viewpager dependency in place of the support library.

A test should pin down a few things. The fragment should register mAdsEventSubscriber on the default EventBus when its headers are built and unregister it in onDestroyView. Selecting a page should reschedule auto-scroll five seconds later. The timer should pause and resume with onPause and onResume. The options menu flag should be set once the activity is created. A plain compile is also worth keeping as a check, because a wrong override name will fail there.